Users can report posts and comments from the app, but there is no working way to report a snapshot submitted to a challenge. A user who long-presses an offensive snapshot in a challenge's reply list should get the same report dialog as for comments: pick a reason, confirm, and see "Thank you! Your report has been sent." The report has to reach the backend, so that once enough people have reported a snapshot it is removed from the author's submissions, just as heavily reported comments are removed today.

Today the report flow covers feed posts and comment replies. In the existing test, a post and a reply from bob are reported through the API. Then a fourth user, signed in through the UI, submits the final report, and the test waits for bob's notification titles to include "Your comment was removed". Challenge snapshots get none of this, so a long-press on a snapshot row in the challenge reply list probably either does nothing or sends no report to the backend. That needs a look in the adapter that builds those rows. I want a snapshot card to behave like a comment card: long-pressing card_view opens the same dialog with otherButton and yesButton, and confirming sends the report and shows the same toast.

On the backend, a snapshot is probably a comment under the challenge post, so I plan to send it through reportComment with the same ReportGson rather than add a separate endpoint. The test relies on that: it pre-reports the snapshot with reportComment from cy and ann, in the same loop that reports bob's reply. Reusing the path keeps the threshold logic in one place. I still need to check that the snapshot's ID is the one the row hands to the dialog, and not a parent or image ID.

The test grows in a few places. bob submits "bob's rude snapshot" with submit, which makes the method declare throws Exception. After the post/reply portion, the test opens CHALLENGE, long-presses the snapshot's card_view, chooses "other", confirms, and checks the toast. It then waits until submissionTexts for ann no longer contains the snapshot. That shows the report really reached the backend and caused the removal, not just the toast. Afterwards it goes back so the existing feed-row part of the test still runs from main.